The view-binding classes for our RecyclerView adapter view holders look up their views through a helper, `Utils.c`, whose name tells a reader nothing. The helper needs to be fixed across every adapter binding, including MaybeSellRLAdapter's ViewHolder. Each binding should state plainly that it fetches a required view by id and casts it to the expected type, so the bindings are easier to read and maintain.

Right now the MaybeSellRLAdapter ViewHolder binding constructor assigns typeTv, oneTv, towTv, threeTv, fourTv, fiveTv and typeRestockRl by calling `Utils.c(source, id, "field '...'", Class)`. From the arguments I can tell what it does: it takes the source view, a resource id, a description used in error messages, and the expected class. So it is a required-view-as-type lookup, but the one-letter name hides that. Every other adapter binding I'm touching uses the same call pattern: ReportMaterialListRLAdapter, MeasureCounShedRLAdapter, CollectionRamExeceptionRecordAdapter, PregnancyCensusAdapter, TrialSheepListAdapter, ClusteringListAdapter and DeathWarmDialogRecordRlAdapter. I'll switch all of them to the Butter Knife name `Utils.findRequiredViewAsType` and keep the arguments exactly as they are.

I'm doing a mechanical rename at the call sites rather than adding a wrapper or changing the lookup behavior. That way the ids, field descriptions and target types stay identical, and only the method name changes. The constructor keeps setting `this.target` as it does today. One thing still needs a look: whether `Utils` already exposes `findRequiredViewAsType` with this signature, returning the typed view generically so `MyRecyclerview` and `EarTagView` assign without casts. If it doesn't, that method has to exist before these sites compile. Any remaining callers of `Utils.c` elsewhere should also be checked. A good test inflates each ViewHolder layout and binds it, then asserts every field is non-null and has the right type. It should also check that a missing id still fails with the field description in the message.